The view binding class for the normal-style audio/video call message depends on odd, unclear helpers. It implements an interface named a_2, finds child views through e_2.u, which is imported from the Glide package, and reads layout and view ids from ChatKitResourceIds. This is fragile and hard to read. It also ties view lookup to an image-loading library. The class should work like the standard AndroidX view binding classes and read its ids from the module's own R. The same move is being made in the other chat binding classes, and this one should match them.

Right now the binding inflates normal_chat_message_call_view_holder unattached, adds it to the parent when attachToParent is set, and then bind looks up chat_message_call_icon_in, chat_message_call_icon_out and chat_message_call_text one at a time. A null result breaks out of the missingId block. All of that goes through names whose meaning is unclear: l0.a_2 as the interface, com.bumptech.glide.e_2.u as the lookup, and ChatKitResourceIds for the ids. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this file is out of step. The fun-style call binding already reads its ids from com.netease.yunxin.kit.chatkit.ui.R.

The fix is a direct swap. The class implements ViewBinding, each e_2.u call becomes ViewBindings.findChildViewById, and every ChatKitResourceIds.layout and ChatKitResourceIds.id reference becomes R.layout or R.id from the chatkit ui package. I am not hand-writing findViewById loops or a local helper. ViewBindings gives the same nullable child lookup that the missingId pattern expects, and it matches the other files. The control flow, casts and the error path for missing ids stay as they are, so behaviour should be the same as long as the R ids carry the same names as before. I still need to check that R actually defines all three ids and the layout, and that the viewbinding dependency is on the module's classpath.

Callers that typed this binding as a_2 would need updating. That probably applies to other files as well, so I will search for remaining uses of a_2, e_2 and ChatKitResourceIds once every binding has moved over. A test should inflate the layout and check that all three views are non-null and that getRoot returns the LinearLayout. A second test should feed bind a root with one of the ids missing and confirm it still throws.